The spend-points tab is out of step with the points view model and the wallet component it depends on. The view model now delivers domain cash-out categories and a points UI model, and sibling screens get their factory straight from the component holder. This fragment still expects the older category and options types, casts the component to one concrete implementation, and uses its own navigation and animation helpers. It should work against the current view model and component, behave as before for users, and keep tracking category clicks. Until then, the screen can't be built or used alongside its siblings.

Today `SpendPointsFragment` types its factory as `MapFactory` and gets it by casting `walletComponent` to `WalletComponentImpl` and calling `factory()`. It fills a `CategoryAdapter` and types its observers as `Resource<List<Category>>` and `Resource<CashOutOptions>`. Navigation goes through `NavigationHelper`, and the card loader is built by `CardLoaderFactory.create`. A category click sends an analytics event whose properties come from `EventProperties.of` with `category.name()`, and it sets the redemption title from `category.title()`. The grid uses a `DurationItemAnimator`.

The trigger is the view model. `PointsCashOutViewModel` now exposes `cashOutOptions` as `Resource<List<CashOutCategory>>` and `userPoints` as `Resource<PointsUiModel>`. `MyPointsFragment` now holds a `ViewModelFactory`, and `MyActivityFragment` calls `WalletComponentHolder.walletComponent.viewModelFactory()` with no cast, since a cast fails if the holder holds a different implementation. This fragment has to match, or its observers won't line up with the LiveData it subscribes to.

I will retype the observers and use a `CashOutCategoryAdapter` that takes the domain type directly. I don't want a mapping layer that turns `CashOutCategory` back into the old `Category`. It would copy every field and drift the next time the domain model changes. For the card loader I'll use `ErrorUiChains.withErrorHandler`, as `MyActivityFragment` now does. I'll find the nav controller with `NavHostFragment.findNavController`. I'll swap the custom animator for `DefaultItemAnimator` and keep the 300 ms add and remove durations. The domain model exposes `name` as a property, so analytics becomes a plain `mapOf("redemption_category" to category.name)`. The event name stays "Redemption Category Clicked". The title also comes from `name`. That is a real behaviour point: if `title()` used to differ from the name, the next screen's header changes, so I need to confirm the domain model has no separate display title.

There are some edge cases. `cardLoader` is still lazy, and per the existing comment it must first be read while the view exists. Otherwise the null-binding cast to `ViewGroup` throws. `MultiHolder` is now built with positional arguments: layout, progress, layout, recyclerView. I need to check that its parameter order really is root, secondary, tertiary, quaternary, because a swap would still compile with these types. `adapter`, `binding` and `cardLoader` lose `private`, probably so the observer callback classes can reach them. The view model stays scoped to the parent fragment, so loaded options outlive this view.

Other code has to change with this. `ObserverCallback` handlers for indices 0, 1 and 2 need to cast payloads to the new types. The click path must pass a `CashOutCategory`. `CashOutCategoryAdapter` must render from that model. The other screens that still reference `MapFactory` or the concrete component cast need the same treatment.

A test should check three things. First, a category click tracks the event with the `redemption_category` property set to the category's name. Second, the click fills `RedemptionSelection.instance` with that name, the category id and the view model's `lastRefreshed`. Third, the recycler's animator is a `DefaultItemAnimator` with 300 ms add and remove durations. It should also recreate the fragment's view and confirm the same parent-scoped view model instance and cached categories come back.